The analytics dialog resolves its three niagara blue colours through `ColorResolver` and mixes them for icon tints with a `ColorUtils.blend` helper. Neither is a standard API, and the same colour resolving and blending is written with different helpers in other screens. I want this dialog to use the stock AndroidX colour lookup and ARGB blending, like the rest of the launcher is being moved to. The tints and the dialog's behaviour must stay the same.

Today `DialogCallback` sets the dialog title to `R.string.analytics` and pulls `niagara_mid_blue`, `niagara_mid_blue_variant` and `niagara_dark_blue_variant` through `ColorResolver.getColor`. In a loop it builds a list of tints. At or below the midpoint (0.4 × 2) it blends mid blue into its variant, and past that it blends the variant into dark blue. It stops when `i` reaches 2. The blending goes through a `ColorUtils.blend` call whose source is unclear. `ContextCompat.getColor` and `androidx.core.graphics.ColorUtils.blendARGB` do the same job as these two calls. The icon shape dialog, the tinted launcher icons, the privacy policy span and the calendar preview are moving to those same calls. So I swap both calls here rather than keep yet another wrapper.

I need to import `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils`. The androidx `ColorUtils` must be the one that binds, so I should check that no same-package `app.launcher.ColorUtils` shadows it. If `ColorResolver` and the old blend helper are then unused, they can probably go, but that needs a look across the project. The loop bounds, the midpoint and the blend ratios stay as they are. `blendARGB` interpolates each channel, so a test should check that it gives the exact endpoint colours at ratio 0 and 1. It should also check that the list has one tint per index from 0 through 2, and that index 0 is pure mid blue.